The palette setup code in the effect manager is hard to follow because of its local names. The cast palette view is called `dir`, which suggests a direction or a directory rather than a horizontal list of palette items. The loop counter that numbers the items is a bare `l`, easily misread as `1`. The effects that build palettes also call their controller parameter `root`. Anyone changing how palettes are wired has to decode these names first. The names should say what each thing is, and palette behaviour must not change at all.

`setupPaletteView` casts the incoming `View` to `Horizontal_items` and keeps it in a local called `dir`. It assigns the list to `dir.items` and numbers each item's `position` from 0 with a counter `l`. It then sets up the recycler view's divider and horizontal layout manager, builds a `PaletteAdapter` from the view's key, title, summary, sizes, margin and label flag, and copies over the listener, `lockable`, `highlightColor` and items. The first item becomes `selectedItem`, and its value becomes `defaultValue`. It computes a `height` that starts at 230, is capped at the screen height in dp, and is divided by the item count when the list is not empty. Finally it passes the view to `addEffect`.

Nothing here misbehaves. The problem is readability. `dir` says nothing about a horizontal palette list, and nearly every line uses it, so the whole method reads badly. `l` is easy to confuse with `1`, and it is the very value that `isDisabled` callbacks compare against, per the existing comment. I rename the view local to `itemList`, because the object is mainly a container of `items` shown in a list, and I rename the counter to `position`, because it fills `item.position`. Renaming the `Horizontal_items` class itself would be a bigger and riskier change across layouts and other callers, so that still needs a separate look and stays out of this step. I keep the other locals, `height` and `paletteAdapter`, because they already read well.

This is a pure rename. Every statement keeps its order and its operands, including the cast, the `get(0)` call, the 230 cap, the size check before the division, and the final `addEffect` call. The comments about positions, the empty list and `height` still apply word for word, so I leave them. I have to rename every use of `dir` in the method, including the ones inside the multi-line density expressions, or it will not compile.

The same naming cleanup belongs in the effects that build palettes. In `YogaEffect`, `MysticEffect` and `KaleidoscopeEffect`, `createControls` takes an `EffectController` named `root`, which sounds like a view hierarchy root. I rename it to `controller`, including its use in the `getPalettes` call passed to `activity.uiOverlay.setupPalettes`. Other effects probably follow the same pattern and should get the same rename for consistency.

Since behaviour must not move, a test should pin down what the method produces for a small list. Each item's `position` should run from 0 upward in list order. `selectedItem` should be the first item, and `defaultValue` should equal that item's value. The adapter should carry the given listener and the view's `lockable` and `highlightColor`, and the recycler view should end up with this adapter. If the test passes both before and after the rename, together with a clean build, the behaviour it pins down is shown not to have changed.